The entity accessor that returns the integer drag status is named `getTag2()`. The name hides what it returns and is easy to confuse with `getTag()`, which returns an arbitrary object such as an Integer or a String array. Give it a name that says it returns the int tag, and update every caller across the project so everything still compiles and drag-and-drop behaves exactly as before.

Today `Entity.getTag2()` returns the int `tag` field. The drag-and-drop code uses that value as a status. `DragAndDropEntityContainer` compares it to `STATUS_DRAGGING`, `STATUS_REVERTING`, `STATUS_SETTLING`, `STATUS_IDLE` and `STATUS_MATCHED` in `getX`/`getY`/`setX`/`setY`, `syncToEntity`, the revert path and `onCubicEnd`. In this file, `BulbEntity` reads it on the socket sprites to find empty ones (`STATUS_EMPTY`), and on itself in `onCubicStart` to decide whether a drop gets checked against sockets. The same method also reads `getTag()`, whose result it casts to Integer, so the two accessors sit side by side and `getTag2()` gives no hint that it is the int one. I am renaming it to `getIntTag()`, a plain rename with an unchanged body.

I am renaming rather than adding an alias so callers cannot drift between two names. The cost is that every caller must move at once. That covers `BulbEntity`, the various `DragEntity` and scene entities, `BaseStoryPropEntity`, `JackBean3NormalBean`, `NezhaPopupAssemblePaperEntity` and `EntitySnapshot`. Any other `getTag2()` references in the project still need a search. I will also update comments and javadoc that mention the old name, while leaving unrelated "tag2" wording alone. No behaviour changes, so a clean build is the main check. A quick test should confirm that a bulb dropped on an empty socket of the matching type is still accepted, and that one dropped while not in the dragging status is not.